Users on the meals screens have no way to get to the location search screen, so they cannot change the area they are browsing without leaving the flow. The meals navigator needs an entry that takes them there. It also has to keep working with the main activity's renamed intent factory and with the relocated arguments class for the diners count form. Without those updates, the rewards and diners count navigation probably no longer builds.

Right now `FragmentMealsNavigator` does three relevant things. `openRewardsMeals` builds its intent through `MainActivity.createIntent(context, "REWARDS")` and puts extras under plain literal keys. `openValdeNo` navigates to `R.id.diners_count_form` with a bundle from `ValdeNoFormFragmentArgs.Builder(valdeNo, restaurantId, restaurantName)`. `dialPhone` starts the dialer from the fragment. Nothing here opens location search, even though the navigator contract probably now asks for it. The activity factory now appears to be `newIntent`, so I switch to it and leave the "REWARDS" tag and the extra keys exactly as they are, because whatever reads that intent matches those spellings. The diners count args now come from `MemberCardFragmentArgs` through its own builder. I keep the argument order as valdeNo, restaurantId, restaurantName. I still need to check that the bundle keys it writes are the ones the diners count form reads.

For location search I follow the existing fragment-navigation pattern and call `findNavController().navigate(R.id.location_search)` with no arguments. That fits because it looks like a nav graph destination, not its own activity like the restaurant hours screen in `MealsNavigator2`. One edge case: `findNavController` fails if the fragment is not hosted in a NavHost. Another is that `R.id.location_search` has to be reachable from the current graph. Tests should check that the location search method navigates to that id with no bundle. They should also check that `openValdeNo` still produces a bundle with all three values, and that the rewards intent keeps the same tag and extra keys.